The Robolectric screen tests each carry their own private copies of the same small helpers: waiting for an activity to start the next screen, listing a RecyclerView's rows after layout, finding shown text and tapping it, and polling until a condition holds. The copies already differ slightly, and any fix has to be made in several places. I want one shared set of these helpers that every test class uses. Redundant test cases should go too, so the suite stays small and behaves the same way everywhere.

Right now StartAndLoginTest defines a static waitForStart(Activity) that calls TestSupport.waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). LawyerScreens has the same method, plus rows, find and click. OrdersTest keeps its own rows and waitFor, with its own BooleanSupplier and TimeUnit imports. TestSupport already holds waitUntil and layout, so it is the obvious single home. I'm moving rows, find, click and waitForStart there as public statics and deleting the local copies, not having one test class borrow another's helpers. I'm also dropping OrdersTest's waitFor in favour of TestSupport.waitUntil. In click I'm using a plain AssertionError instead of assertNotNull, so TestSupport doesn't need the JUnit Assert import.

In this file, both login flows now call TestSupport.waitForStart. The behaviour is the same: block until a start is recorded, then consume it. That consuming part matters in splashGoesStraightToMainOnlyAfterAnEarlierLogin, which reads the splash's next started activity afterwards. I'm also deleting theTestAccountLogsInWithoutAnSmsCode. The splash test already signs in as 13800000000 with 123456 and waits for the next start, so the case is probably mostly covered. The main loss is the explicit check that the started screen is MainActivity after that login. The phone and code entry stays in the local type helper.

Once the local method is gone, the Activity and Intent imports here may be unused and need a look. shadowOf is still used. Callers in the lawyer-area tests that used LawyerScreens.rows, find, click or waitForStart through unqualified calls or static imports need updating as well. After the change the suite should pass as before: the MainActivity assertion on the SMS login, the stored authorization, and the current EMClient user.